Two links built in WebUrl are broken. The industry alliance page ("行业联盟") opens a path that lacks the "/Admin" prefix used by the other HoueVeinPage boss pages, so it does not load. The app launcher icon URL ends with a stray space, which can break image loading or sharing. Both should resolve to working addresses like the neighbouring entries.

WebUrl builds every web link by appending a path to CommonServerConstant.SERVER_IP_PORT. The interest group, promotion association and boss story pages all use "/Admin/HoueVeinPage/boss/#!/…/uid/". INDUSTRIAL_ALLIANCE instead starts at "/HoueVeinPage/boss/…", without "/Admin", so the app requests a path the server probably does not serve under that layout. The fix is to add the missing "/Admin" segment. I am leaving the odd "HoueVein" spelling alone because the sibling URLs use it too, so it is probably the real server path. IC_LAUNCHER ends with a space after ".png". Depending on where it is used, it gets sent as an encoded space or rejected as a bad URL. Dropping the space fixes it, and callers need no change.

Call sites append a uid to these constants, and that behaviour stays the same. Callers might trim or work around the trailing space somewhere, and that still needs a look. A simple test should check that INDUSTRIAL_ALLIANCE shares the "/Admin/HoueVeinPage/boss/" prefix with its siblings, and that IC_LAUNCHER equals its trimmed value.